Generated codecs and model classes rebuild protobuf tags for unknown fields with a bare literal shift of 3 copied into many places. The field-number offset should be named in one shared place, so every generated serializer and size calculation uses the same meaning and stays consistent.

In ContractGetRecordsQueryProtoCodec, unknown fields are written back in two paths. One is the streaming write, which builds a tag and writes it with writeVarInt. The other is the array write, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as uf.field() shifted left by 3, ORed with the wire type ordinal. The 3 is the protobuf tag layout, with the field number sitting above the wire-type bits. It is spelled out inline here, and the same literal appears in many other codecs and in the sizing code of the model classes. If the constant is named once in the runtime, as ProtoConstants.TAG_FIELD_OFFSET, the intent is clear and no copy can drift.

I keep the expression's shape so the bytes stay identical. Shift binds tighter than OR, so the parentheses some files use are not needed. Files that don't already import ProtoConstants need the import, and I should check that this codec does. The template likely needs the same edit, or regenerated code brings the literal back. A round-trip test with an unknown field should show unchanged tag bytes and matching size results.